The match detail rate (odds) screen loses its state when Android recreates the fragment, for example after process death or a configuration change. The selected match and play type come back empty, so the screen cannot load or show rates and may crash. A network callback that finishes after the fragment has detached can also try to show a toast with no activity. The screen should survive recreation with the same match and play type, and late responses should fail quietly.

Today `newInstance` assigns `matchItem` and `playType` straight onto the fragment's fields. The doc comment on it already admits the flaw: the system rebuilds fragments through the no-arg constructor, so those fields come back null. The cure is the standard one. `newInstance` keeps the direct field assignments but also puts both values in an arguments Bundle, with the play type as a string and the match item as a Serializable. Then `onCreate` reads them back whenever `getArguments()` is non-null. That null guard matters because a fragment built without `newInstance` would have no arguments. I'm assuming `MatchScoresItem` implements Serializable, since `putSerializable` needs that. I still need to check this and confirm the item isn't too large for saved state. I'll rewrite the doc comment to match the new behaviour.

Separately, the rate-loading response handler calls `ToastUtil.makeText(getActivity(), ...)` in two places: when parsing fails and when the result reports an error message. If the fragment has been detached by the time the response arrives, `getActivity()` is null. So both toasts should run only when an activity exists. The early return after a parse failure should still happen either way. A test should recreate the fragment and assert that `matchItem` and `playType` are restored. It should also deliver a failed or unparseable response after detach and confirm nothing throws.